The class in calvovan.szoveg that owns the Java syntax-highlighting colours and fonts is called SyntaxHighlighter2. The trailing "2" tells readers nothing about its purpose. Every caller has to know that this odd name means "the Java highlighter": the settings code, the options dialog, the editor's renderer and the tests. The class should carry a name that says what it does, and all references should follow it. Behaviour must not change. Every colour and font setting must still reach the same editor element as before, and the existing tests must still pass.

Today applySettings copies values from AppSettings into static fields on SyntaxHighlighter2. It calls setPlainFontStyle and setBoldFontStyle with flags built from keywordBold and keywordUnderline. It also assigns a fixed set of colour pairs. keywordColor goes to both keywordColor and lineNumberColor. stringColor goes to identifierColor and operatorColor. numberColor goes to stringColor and highlightColor2. commentColor goes to commentColor and bracketColor. docCommentColor goes to numberColor and markerColor. The three single-field settings go to errorColor, cursorColor and selectionColor. Several of these pairings look crossed, for example the number setting feeding the highlighter's stringColor. The options dialog has a comment saying the table is fixed on purpose and that changing a row changes which editor element follows which list entry. So this is a pure rename, and the mapping stays exactly as it is.

The only problem is the name. "SyntaxHighlighter2" suggests a second version of something rather than the Java-specific highlighter. I'll rename the class to JavaHighlighter and update every reference. I'm not adding a forwarding or alias class under the old name. That would keep the confusing name alive, and the callers are probably all inside this project, so a clean rename is enough. Probably no external code depends on the old name, but I'll do a project-wide search to be sure.

Besides this file, the same references appear in several places. The options dialog has its import, setPlainFontStyle call and colour assignments, plus a comment that names the old class and needs updating. RenderContext uses the fields to build styled token lists and to paint the current line with cursorColor, selectionColor and errorColor. SourceRenderer initialises accentColor and textColor from errorColor and keywordColor. The editing tests use the highlighter's operatorColor. The class file itself also has to be renamed. Any other remaining mention, such as a string holding the class name or a resource keyed by it, still needs a look with a full search.

For edge cases, the fields are static and set as side effects. In each statement I must keep the same order and the same pairs, so that nothing ends up swapped. SourceRenderer reads errorColor and keywordColor in field initialisers, so it still sees whatever values are current when it is constructed. The rename does not change that timing. The calls to setBoldFontStyle and setSmallFontStyle stay after the colour assignments, as they are now.

For tests, the existing EditingTest assertion checks that a string token in HTML is preceded by the highlighter's operatorColor, using assertSame. That assertion should keep passing under the new class name, which confirms the style-to-colour wiring survived. It would be worth also pinning down that applySettings copies each AppSettings colour into the expected pair of highlighter fields. That would lock in the fixed table the options-dialog comment warns about.